The alarm-host Axiom screens still take their ISAPI bean types from the old SDK package and look up the hub by `getDeviceId()`. The beans now live with the axiom2 module, and the hub is keyed by device serial. The subsystem selection screen should use those types and read the SMS/phone message capability for the current hub's serial, so capability lookups stay consistent.

Right now `SelectSubsystemActivity` imports `MessageSendPhoneAdvancedCap` from the SDK's isapi bean package. It builds `messageCap` by asking `CapabilityManager` for the phone-advanced capability under `AxiomHubDataManager.getInstance().getDeviceId()`. The related screens (detector type, device info, channel list, change password) are moving their bean imports to `com.hikvision.hikconnect.axiom2.http.bean` and their hub lookups to `getDeviceSerial()`. This activity has to follow, or it will reference a bean package the other screens have left. It would also probably query `CapabilityManager` with a key that no longer matches whatever key the capability was cached under.

So I'm swapping the import to the axiom2 `MessageSendPhoneAdvancedCap` and passing `getDeviceSerial()` to `getPhoneAdvancedCap`. I'm doing this rather than keeping a `getDeviceId` alias, so every screen uses one key. The nested `MessageCap` type needs checking in the axiom2 bean so `.messageCap` still resolves. `messageCap` stays nullable, so a missing cache entry still yields null. A test should show that a capability cached under the hub serial is found by this screen.